Presenters across the app build their network chains with `.a(...)` and `.B(...)` on the observables from `Net.createService(...)`. This applies in the new-car screen and also in the customer info, scan camera, registration, wash-car result and reception legend presenters. The names are unclear to anyone reading the code and do not match the standard reactive API. Each chain should read as the ordinary step that applies the shared observable setup, followed by the ordinary subscription call. Behaviour must stay exactly as it is today.

In NewCarPresenter, four request chains follow the same pattern. They are `checkExistingCustomer`, `addCar`, `loadCustomer` and the customer-picture request that follows `callback.showToast(false)`. Each passes `initObservable()` or `initProgressDialogObservable<Int>()` into `.a(...)`, then hands a `TQSubscriber` (or the prepared `callback`) to `.B(...)`. What those two calls resolve to is unclear from the names alone. From how they are used, they are probably the transformer-applying step and the subscribe step. I want the call sites to say so directly, as `.compose(...)` and `.subscribe(...)`.

The fix is to rename each call in place and leave the arguments untouched. That keeps the same transformer, and the same choice between plain and progress-dialog setup, on every request. I won't fold the repeated `Net.createService(CustomerApi::class.java)` plus transformer pattern into a helper. The only aim is readable calls with no behaviour change, and a helper would change the shape of every presenter.

The edge cases need to survive as they are. `checkExistingCustomer` sends nothing when `license` is null. `addCar` keeps its id handling, where anything except 0 counts as success. The picture request must still subscribe the same `callback` object after `showToast(false)`. The same rename is needed in the Java and Kotlin presenters that use this pattern, and possibly elsewhere too. I still need to confirm that the observable type in use really exposes `compose` and `subscribe` with these signatures. A test should check that each presenter method still issues its request through the expected transformer and delivers results to the same view callbacks.